The app looks for its install_pkg.db database in another app's data folder, under a hardcoded package path. Purchases and sub-packages therefore cannot be read or saved. Also, clearing the saved lesson recording does nothing. The database should live in this app's own data folder, and clearing should actually forget the recording.

Today DB_PATH is a final constant hardwired to "/data/data/media.agility.itaaleemlehra/", but this app's package is media.agility.rudramlesson, so DB_PATH + DB_NAME points outside our sandbox. I could just retype the right package name, but that breaks again on the next rename and ignores where Android really puts the data folder. So I'll make DB_PATH a non-final static and set it in setContext from getApplicationInfo().dataDir, adding the trailing "/" that the concatenation needs. The catch is that DB_PATH is null until setContext runs. SplashActivity calls setContext before it checks whether the file exists and copies the database, which is fine, but other early callers probably need a look. DataHandlerApp builds the same path by hand and needs the same fix.

Separately, removeMedia clears "oldMedia", while the player writes the recording id under "old_media". The service's removeMedia has the same mismatch, so both should use "old_media". A test should check that DB_PATH equals the app's dataDir plus "/", and that "old_media" is gone after removeMedia.